ReviewExerciseFragment's component factory is built on helper types whose names are unclear: an interface called oi1, a view lookup called iv1.w, and a return value called x44.a. Sibling factories elsewhere in the project are being moved onto the standard Kotlin zero-argument function contract and the standard view-binding child lookup, and this class is now out of step with them. It should plug into the same callers, find child views the same way, and return the standard unit value from its action cases. Each case should behave as it does today, and the header comment should describe the new return value.

ComponentFactory picks its behaviour from the which code fixed at construction. Case 0 inflates fragment_exercises with no parent. It then looks up about twenty children by id through iv1.w, casts most of them to their expected types, and binds the bottom action bar include only if that view is present. Cases 1, 2, 4 and 5 act on the fragment or its activity. Case 1 shows the network error toast and finishes the activity. Case 2 calls proceed. Cases 4 and 5 each finish the activity without a message. All four return x44.a. Cases 3 and 6 wrap the root FrameLayout of the binding, and any other code reaches the default CountdownHandler. The class implements oi1, and nothing in it says what that contract is.

The need is consistency. FragmentInitializer already implements Function0 and returns through the Kotlin types. LazyFactory2 and PoemFragmentViewFactory are getting the same treatment, with their lookups moving to ViewBindings.findChildViewById. If this factory keeps oi1, iv1.w and x44.a, it is the odd one out. A caller that expects a Function0, such as a lazy delegate or a plain lambda slot, cannot take it directly, and anyone reading it has to work out what these unclear names mean. Moving it onto kotlin.jvm.functions.Function0, kotlin.Unit and androidx.viewbinding.ViewBindings makes the contract clear from the type alone.

I could keep oi1 and add an adapter around the factory, or give iv1.w a clearer name. Both leave a second, private way of doing what the standard libraries already do, and both leave this file different from its siblings. Switching the class's interface, its lookup calls and its return values straight to the library types is the smaller and more uniform fix. The change stays mechanical. Every cast, every resource id, the null check before BottomActionBarBinding.bind, and cases 3 and 6 keep their current form.

The main edge case is lookup semantics. The comment says the lookups are not null-checked, so a missing child becomes a null field. findChildViewById returns null for an absent id, and I expect iv1.w probably does too, but I still need to check that before I rely on it. If iv1.w threw or searched differently, case 0 would change behaviour for layouts without an optional child. The most likely one is view_bottom_action_bar, whose null branch exists for exactly this reason. Casts still throw ClassCastException on a type mismatch, as before. Returning Unit.INSTANCE instead of x44.a only matters if a caller compares the result by identity against x44.a, which still needs a look.

Everything that constructs ComponentFactory, or stores it as an oi1, has to accept Function0 instead. I need to find every place that types a field, parameter or lazy initializer as oi1 and holds this class. The header comment also has to say that the action cases return Unit.INSTANCE. Once no other class implements oi1 and nothing else calls iv1.w or reads x44.a, those helpers may become removable. That is a separate cleanup that depends on the remaining factories.

Tests should pin several things down. The class is assignable to Function0. Invoking it with codes 1, 2, 4 and 5 returns Unit.INSTANCE and still finishes the activity or calls proceed, with only code 1 showing the toast. Code 0 still produces a binding when view_bottom_action_bar is absent, leaving that child null rather than failing. Codes 3 and 6, and an out-of-range code, should return the same kinds of objects they do today.